The DAO implementation for custom categories does not run its work through the standard Room runtime. Its writes, Flow queries, one-shot reads and the sort-order transaction go through helpers with unclear names such as LanguageIconCache, QueryRunner and RoomUtils, and through terse methods like o, y and q. The other DAOs in the data layer are being moved onto Room's own API in the same pass. This class should work the same way, so that it resolves against the Room library the app depends on and is easy to read. Behaviour for callers must stay the same.

Today every entry point in this implementation hands its work to one of a few helpers. Inserts, deletes, updates and the delete-all statement go through LanguageIconCache.execute. The two Flow queries go through LanguageIconCache.createFlow. The one-shot reads go through LanguageIconCache.executeCancellable with a fresh CancellationSignal. Cursors are opened with QueryRunner.query and columns are resolved with RoomUtils.getColumnIndexOrThrow. Queries are built with RoomSQLiteQuery.o(count, sql) and freed with y(), the shared delete statement runs through q(), and updateSortOrder wraps the interface default in RoomUtils.withTransaction. None of these names says what it does, and a class called LanguageIconCache has nothing to do with data access. The imports from dbhelpers, dbquery and execution probably don't resolve against the Room artifacts, but that still needs a check.

The fix is to map each call onto its Room counterpart and leave the logic alone. Writes become CoroutinesRoom.execute with inTransaction set to true. The Flow reads become CoroutinesRoom.createFlow with false and the same table array naming custom_categories. The cancellable reads become the CoroutinesRoom.execute overload that takes false and the signal. Cursor work moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow. The query lifecycle uses acquire and release, the shared statement uses executeUpdateDelete, and the transactional sort update uses RoomDatabaseKt.withTransaction. The attachment, todo and event DAOs are being written against exactly these classes, so using them here keeps the layer consistent.

I could keep the helpers and just rename them, but that only hides the indirection. It would also leave this DAO as the one class built differently from the rest. I'd rather drop the three helper imports outright. CoroutinesRoom, RoomDatabaseKt, DBUtil and CursorUtil have to be imported alongside the Room types already there, and SupportSQLiteStatement stays.

One trap is argument order. The old o took the argument count first and the SQL second, while acquire takes the SQL first and the count second. Each call has to be flipped carefully, and getCustomCategoryById keeps a count of 1 to match its single bindLong. Another is the inTransaction flag. The write callables already call beginTransaction themselves, so passing true for writes only controls how Room schedules the call, and reads pass false. The release timing also has to stay as it is. The Flow callables release their query in finalize, and the one-shot reads release it in the finally block after the cursor closes. I'll update the comment that mentions y() so it names release instead. The delete-all path still acquires its statement outside the transaction and releases it in the outer finally.

Everything else stays untouched. That covers the SQL text, the column lookups by name, the CustomCategory construction that turns isHidden into a boolean, the COALESCE fallback in maxSortOrder and the moveToFirst fallbacks. Whatever wires this class into the database and the sibling DAOs changes in the same pass, and I should confirm that no other code still imports the old helper packages.

A test against an in-memory database should pin down the following. An insert returns the new row id. getAllCustomCategories emits rows in ascending sortOrder and emits again after a write. getVisibleCustomCategories omits hidden rows. getCustomCategoryById returns null for an unknown id. On an empty table the count is 0 and maxSortOrder is -1. deleteAllCustomCategories empties the table. updateSortOrder applies all of its changes together.